Tapping a UPI Razorpay payment row calls the selection listener again each time the page reports the selection as finished. That re-fires selection and can loop forever. Selecting a row should notify the listener once. A test should prove this.

In UpiRazorPayOptionViewHolder, selectOption passes a PaymentOptionActionCallback whose onComplete calls actionListener.onPaymentOptionSelected again with the same itemConfig and itself as the callback. When the page acknowledges a selection through onComplete, the row selects again, and the page acknowledges again, with no end. The existing test does not catch this because its listener never invokes the callback. The fix is to make onComplete do nothing further, since selection has already been reported. I am not adding a guard counter or "already selected" flag, because the re-entry itself is the bug.

The test listener should behave like a real page and call callback?.onComplete(). I will cap it at fewer than 3 calls so that a regression fails the assertion instead of hanging the suite. After clicking the second row's payableAmountText, the test asserts that selections equals 1, alongside the existing check that the selected index is 2.